The feedback browser view calls its JSON, image-loading and event-bus libraries through short, unclear names: a Gson type called `e` with a method `a`, an image loader reached as `com.b.a.c_2`, and `EventBus.a().e(...)`. These are not the documented entry points of Gson, Glide and greenrobot EventBus, so the view probably cannot build against the published libraries, and readers cannot tell what each call does. The view should call these libraries through their real public API. Parsing, thumbnail loading and handing image URIs to the image browser must keep working as they do now.

Right now the view keeps a field of type `e` that it creates with `new e()`. It parses both the feedback list response and the item details response with `gson.a(responseContent, SomeBean.class)`. Image thumbnails load through `com.b.a.c_2.b(context).a(imageUrl).a(0.1f).a(imageView)`, and the image click handler calls `EventBus.a().e(new ShareRequest(1, imageUris, true))` before it starts `BrowseImageActivity`. None of these names match the public Gson, Glide or EventBus classes and methods. That is probably what keeps the code from compiling against the real artifacts, and it makes the intent of each call unclear.

I want to use the real API, not add a local wrapper. A wrapper would keep the unclear names alive and would put a layer between the code and libraries whose behaviour is well known. So `e` becomes `Gson` and `a` becomes `fromJson`, with the same target classes `FeedbackRequestBean` and `FeedbackItemDetailsBean`. The image chain becomes `Glide.with(context).load(imageUrl).thumbnail(0.1f).into(imageView)`. I keep the 0.1 thumbnail factor so the small-preview behaviour does not change. Each step of the old chain maps one-to-one onto the new one, and that matches how other views load images.

The event call needs the most care. The URI list has to be there when the browser activity opens, and the activity starts right after the post. That means the event must be sticky: `EventBus.getDefault().postSticky(...)`, not `post`. The take-photo view maps the same form to `postSticky`, which confirms the choice. Elsewhere in the project the form `.a().d(...)` maps to plain `post`. I should not mix the two up, because a plain post here would probably go out before the activity had subscribed, so the activity would never receive it. The login check, the response-code-200-and-"OK" test, and the posting of view updates to the main thread all stay as they are.

Other files use the same short names, including `c_2`, `.d(...)` and `.a(0.1F)` on Glide. They need the same rename so the whole project agrees, and any remaining call sites still need a look. For tests, I want to check three things. First, a sample JSON body should deserialize into `FeedbackRequestBean` and `FeedbackItemDetailsBean` with its fields filled. Second, after a thumbnail click, `BrowseImageActivity` should be able to read the sticky `ShareRequest` holding the right URIs and the `true` flag. Third, the `clickPosition` extra should still carry the matching index.